The clock panel sometimes draws an impossible time. Because hour, minute and second are read separately, a repaint that straddles a second or minute boundary can show a mix of two moments, for example the old minute with the new second. The clock's thread also stops on a flag that another thread may not see promptly, so stopping the clock can lag or fail. Both should behave reliably.

Right now getHour, getMinutes and getSeconds each call Calendar.getInstance() on their own, so one paint samples the system clock three times. If a boundary passes between those calls, the hands mix two instants. For example, the hour comes from before the rollover and the minute and second from after it. I want paint to take one Calendar snapshot just before it reads the time elements, and have all three getters read that field. That way the values always agree. Passing a Calendar into each getter would also work, but the getters are private and take no arguments. A field set by paint keeps their signatures and call sites as they are. The field needs an initial value so it is never null if a getter runs before paint does. I should probably check whether the digital-time path, the "自機の時刻" part, should use the same snapshot.

Separately, run() loops on runbnable, and another thread probably clears it to stop the clock. Without volatile, the worker may never see the write, so I'll mark the field volatile and drop the comment warning about it. A test should fix the Calendar at something like 12:59:59.999 and check that the hour, minute and second all come from one instant.